Running text can't be coloured or cut short at the moment. It always uses the default colour and wraps without limit. The route's stop timeline and similar rows need body text that can be tinted and that ends with an ellipsis after a set number of lines, so they keep a tidy layout.

Right now BodyText takes only text, modifier and textAlign. It passes them to Text with the bodyMedium style, so every caller gets the theme's colour and unlimited wrapping. The new stop rows on the route timeline, and similar places, probably want muted or coloured secondary lines clipped to a line or two. The only other option is to call Text directly with the typography repeated, which defeats the point of having shared text components. The styled text just below already supports an ellipsis after maxLines, so BodyText should match it.

I'll add a color parameter defaulting to Color.Unspecified and a maxLines parameter defaulting to Int.MAX_VALUE. With those defaults, existing callers keep today's look. Overflow is always TextOverflow.Ellipsis, which has no visible effect when there's no line limit. Since these are parameters with defaults added after textAlign, positional callers are unaffected. The Color and TextOverflow imports probably need a look. A test should check that maxLines truncates with an ellipsis and that the default rendering stays unchanged.